Several files import helpers from packages where they do not belong. TtsInfo is taken from the common speech package, Logger2 from app.util, and the Kotlin runtime types Intrinsics, Function0 and Function2 from unrelated packages. The build breaks whenever those packages move. Imports should point at the canonical packages so callers keep compiling.

This file pulls TtsInfo from ai.braw.common.base.speech, Logger2 from app.util, Intrinsics from app.livekit, and Function0 and Function2 from wm. The matching files elsewhere in the codebase are already being moved to the new homes: TtsInfo and SpeechConfig under ai.braw.aicall.help, Logger2 under app.logging2, and the Kotlin runtime classes under kotlin.jvm.internal and kotlin.jvm.functions. If this file keeps the old imports, it no longer resolves against those types. I only change the import lines. The body keeps the same simple names, so no call sites need editing. One thing still needs a look: the methods the body calls on Intrinsics should exist under the standard names.

I leave wm.k_2 and jp.o_2 alone. Jp.o_2's meaning is unclear, and only HttpRequestHelper, where wm.k_2 becomes Function1, says where one of them should go. Other files get the same treatment, for example HttpRequestHelper and the Kotlin view model that also uses SpeechConfig. The check that matters is that the module compiles, and that TtsInfo deserialized through GsonUtils still maps the same fields from its new package.